In DealEffect's dispatcher, several branches reach into other classes' internals instead of going through their own operations. One branch overwrites six fields of an animation state by hand. Another sets a component's density by writing to its backing state directly. A third calls FileProvider through an unclear one-letter method. These should go through the owning classes' named entry points, and the behaviour should stay the same.

Case 5 compares the new pair against animationState.s and animationState.t with Float.equals. When either differs, it does several things by hand: it stores both floats, builds a new p.h1_2 from the spec and p.d_2.j, flips the running flag in z.b to TRUE, and sets w false and x true. That is the state's own bookkeeping spread into the caller, and a future change to how the state resets could easily miss this copy. I want to hand the three inputs to a method on the state itself and keep the Float.equals guard here, so NaN and signed-zero handling does not change. The new method has to do exactly the same steps, including the null argument to p.h1_2. Case 9 likewise writes componentState.c.setValue directly; a setter on w0.i1_2 keeps that field private to its class. The capture branch calls FileProvider.d, which is unclear; it should be the standard getUriForFile with the same package-name ".fileprovider" authority.

Those owning classes need the new members. A test should pin that matching pairs leave the state untouched, and that differing pairs update s, t, v and the flags exactly as before.